The code that inflates view bindings uses several different helpers to find a required child view by ID. This price-range item imports one from `Dw.ViewBinder`. Other inflaters use `bindings.ViewBinder` or `unnamed.ViewLookup`, and the method names differ between them. The task is to route every required-child lookup through one shared helper, `unnamed.ViewFinder.findChildViewById`. That way the lookup behaves the same everywhere and can be read or changed in one place. The price-range inflater's checks, the order of those checks and the binding it builds should all stay as they are.

Today `ItemPriceRangeInflater` uses `Dw.ViewBinder.findChildViewById(id, view)` for each required child. The lookups are nested null checks, and each level first sets `id` to the next resource number. If a lookup fails, `id` therefore holds the first child that was not found. Some children are only checked for presence: two LinearLayouts and three of the AppCompatTextViews. Others are kept for the binding: the RangeSlider, `minPriceView` and `maxPriceView`. The problem is not in this logic. The problem is that the same kind of lookup is reached through different classes across the codebase, such as `Dw.ViewBinder`, `bindings.ViewBinder` and `ViewLookup.findChildById`, and those classes probably duplicate one small function.

I plan to swap the import for `unnamed.ViewFinder` and change each call site to `ViewFinder.findChildViewById`, passing the same arguments in the same order. I considered keeping `ViewBinder` as the shared name. I decided against it because the other inflaters are moving to `unnamed.ViewFinder` as well, and renaming in place would still leave the older aliases. I will leave the nesting, the order in which `id` is assigned, and the casts exactly as they are. The `as LinearLayout?` and `as AppCompatTextView?` casts still mean that a view with the right ID but the wrong type throws a ClassCastException instead of being reported as missing.

The other inflaters move at the same time: the date and time interval delegates, the contact support dialog and the metropolis fragment. I still need to check two things. First, that `ViewFinder.findChildViewById` returns null for a missing child and does not throw. Second, that the old helper classes can be deleted once nothing imports them. A test should inflate the price-range item with and without each required child. It should confirm that a full layout produces a binding with the slider and both price views. It should also confirm that when a child is missing, the failure names the first absent ID.